A group's settings, with its members, invite link and delete option, should open as their own page over the group screen instead of replacing it or showing inline, so that going back returns to the group. The tests for deleting a group and inviting must follow that flow.

Today DeleteGroupTest clicks the "member" header to reach the settings, deletes, and expects the groups tab to come back with a single restored Club page announcing the deletion, dismissed by one "Done". Once settings open as a separate page pushed on the group's back stack, the restored stack holds two pages: the group screen and its settings page. Both refer to the deleted group, so each should say it is gone. The test therefore taps "Delete group" and then "Done" twice before checking for "Group deleted", "Trip" and no "Settled groups". Collapsing the stack to one page on delete would also work, but then undo could not restore where the user was.

InviteScreenTest probably found "2 members", "Joe" and "Invite link" on Cabin's group screen. They now live on the settings page, so it has to click "member" first. The assertions should pin both the two-page restore and where the member list appears.